The bottom navigation bar and its buttons are laid out with alignments that describe only the horizontal axis. They are used where a box needs a full two-axis position: the navigation content inside its parent box, the footer bar container, each row entry, and the centred slot and button. The vertical placement of these children is therefore unreliable, and the bar may not line up as intended. Each box should position its child at a definite corner or edge: top-start for the bar and entries, top-centre for the slot and button.

Right now, in NavigationScreens, several boxes in the navigation layout get one-axis alignments. NavigationContent is placed with scope.a(Alignment2.START) when isTopLevelDestination is true for the current screen. The footer bar's box builds its measure policy with BoxKt.measurePolicy(Alignment2.START, false). So does the clickable box for each row entry. The slot box and the clickable button box use Alignment2.CENTER_HORIZONTALLY. A box aligns children on both axes. The scope's align call and the measure policy probably expect a combined alignment, not a horizontal one, so the vertical position has no clear value. The slot code shows what was meant: its own modifier is already built with scope.a(Alignment2.TOP_START), which is a full corner alignment. The other boxes are simply inconsistent with it.

The cause is that START and CENTER_HORIZONTALLY are the horizontal-only members of the alignment family. They suit a column's cross axis, not a box. Whether this currently fails to type-check or silently gives the wrong placement depends on how Alignment2 defines those constants. I still need to check that, but either way the values are the wrong kind.

The fix is to use the two-axis counterparts that keep the current horizontal intent and make the vertical one explicit. TOP_START replaces START in the three places where it appears. For the two centred boxes, the counterpart is the top-centre alignment, which Alignment2 exposes as topCenter. Its lower-case name is unlike TOP_START and the other constants. I need to confirm it is a real two-axis alignment and not some other kind of value. If it is missing or of the wrong type, it has to be provided wherever Alignment2 is defined.

I considered CENTER instead of top-centre for the slot and button. The slot comment, though, says the slot is offset by -6 so it lines up with the 70-tall row, and its height is set with barHeight. That tuning assumes content starts at the top edge, and vertical centring would shift the icon away from the measured offset. Likewise, the footer bar's padding (14 horizontal, 12 bottom) and its height of 96 assume the child sits at the top-start corner. TOP_START keeps that geometry and only pins down the vertical axis.

Edge cases: the replace group around the top-level check keeps later slots stable whether or not the bar is present, and changing the alignment does not affect that grouping. The footer is drawn for every screen, so its container's alignment change applies everywhere, not only on top-level destinations. The row entries and the button share clickAction7 and semanticsLambda handling, and none of that depends on the alignment. I should also search the rest of the file, and any sibling screens, for other box measure policies or align calls that pass START or CENTER_HORIZONTALLY, and fix them the same way.

A test should render a top-level destination and check the bounds of the navigation content and the bar. The bar's top edge should sit at its container's top, its left edge at the start, and the centred slot and button should be horizontally centred with their tops flush to the box top, adjusted for the -6 offset on the slot. A second case on a non-top-level screen should confirm the footer still lays out with the same top-start placement while the bar itself is absent.